The securities detail form's tooltip handler still speaks of its bindings by the old binding type name. The binding type it checks for, casts to, stores and takes in its constructor is being renamed across the project. Until the handler follows, it probably won't compile against the renamed type. Even if it did, its instanceof test would skip every binding, so overridden values would drop out of the tooltip. The handler should work on the renamed type and behave exactly as before: same filtering, same table rows, same titles.

Today TooltipSyncHandler keeps an optional ModelBinding field and takes a ModelBinding in its constructor. When it builds the tooltip, it walks the bindings and skips those in OneWayToSource mode and those that are not ModelBinding instances. It casts the rest to ModelBinding, reads their ValueEntity model and keeps the overridden ones. Each pair is then rendered as a table row, with a title from getBindingTitle(ModelBinding). That method looks up the field index through info.getTable().indexOfField on the binding's model path.

The binding type is becoming CellBinding. I will change every mention in this class to match: the field, the constructor parameter, the instanceof guard, the local cast, the cast of pair.getFirst() and the getBindingTitle parameter. I keep the class doing the same thing rather than widening the guard to the Binding supertype or adding an adapter. The later call getModel().getPath() probably is available on CellBinding, while getBindingModel is called on the uncast binding b. That still needs a look, and the compiler will confirm it. The instanceof check matters most. If it names a type the form's bindings no longer are, the loop silently continues past all of them and yields an empty comparison table instead of an error.

Callers that build a TooltipSyncHandler, probably in SecuritiesDetailForm, have to pass the renamed binding. Other users of the old name across the project need the same sweep. A test should bind a securities row whose value is overridden in the DataContext and check that the tooltip holds a row with that binding's column title. That row should show the calculated value before the current one. A OneWayToSource binding should be left out.